The equality and formatting helpers have inconsistent names. Model classes call Objects2.objectsEqual, and for the "append a value and close with a paren" step they call three differently named AlbumFormatter methods. I want one clear, consistent name for each, used everywhere, so toString and equals code reads uniformly.

Right now FromContext's equals compares contextName and items3 with Objects2.objectsEqual. Its toString builds "FromContext(contextName=…, items=" and ends with AlbumFormatter.appendList(builder, this.items3, ')'). Other models do the same job under different names. Some call appendList, some call format, and Release2 calls appendClosing. The list-valued fields and Release2's tag are handled the same way: each appends a value and then a closing character. Three names for one operation is confusing. The equality helper's name, objectsEqual, is also clumsier than it needs to be.

I'm settling on Objects2.areEqual and AlbumFormatter.appendAndClose and switching every caller. That includes ShareTrait, which uses ObjectChecks and moves to ObjectChecks.areEqual. The helpers probably need renaming, or merging where they are true duplicates, and any callers in files I haven't touched still need a look.

Behaviour should not change. A test should check that toString output, such as "FromContext(contextName=x, items=[…])", is the same as before, and that equals still treats nulls and differing items3 as it did.